The mission manager call that loads the member's reward info is named `register`. That reads like signing the user up, not fetching the current reward user. It is used after SDK start and after a successful claim. The call should say plainly what it does, so callers are not misled.

In RewardSDKActivityModule, two places refresh member info through `missionModules.missionManager().register(...)`. The first is the startup path, which runs when the status is not APPCODEINVALID and the reward feature is enabled. The second is the claim callback when the status is SUCCESS. Both pass a success/failure listener pair: MemberInfoSuccessListener and MemberInfoFailureListener in one place, MemberInfoSuccessHandler and MemberInfoFailureHandler in the other. The helper that `missionManager()` returns is called PointInterestTooltipHelper, which names neither its job nor its operation.

I am renaming the helper class to RewardUserFetcher and the method to `fetchRewardUser`. I am not adding an alias that forwards to `register`, because a second name keeps the confusion alive. Both call sites change in the same step, and the listener arguments and their order stay exactly the same. Beyond this file, I still need to search the project for any other caller of `register` on the manager. The existing tests should keep passing, and one test should check that a successful claim triggers the fetch with the handler pair.